Several presenters, including the one that loads a code-value list for a given code type, call RxJava, Gson and Retrofit through short, unclear names. The stream operators are `.a`, `.b` and `.c`, the callbacks are `d_2`, the JSON type is `f`, and responses are read through `m.Dk()`. Nobody can tell what the request chain or the parsing does without tracing each call, and the code can't be checked against the libraries' documented APIs. These presenters should use the libraries' public names throughout. What they request, parse and report to the view must not change.

Today `load` builds a `RequestBody` and calls `getInitCodeValueList`. It then runs a chain of single-letter operators: `.a(bindToLifecycle())`, `.b(...Bd())`, `.c(a_2.BS())`, an `.a` that takes a no-argument lambda to hide progress and clear `loading`, and a final `.a` with two `d_2` callbacks. The success callback does the following:
- casts `m.Dk()` to a String and decrypts it with `RSAUtil`;
- builds a `JSONObject` and maps it into `ResponseChange` with `new f().f(...)`;
- on success, reads the `obj` array into `List<CodeNameAndCodeValueBean>` through an anonymous `com.b.a.c.a_2` subclass and `HttpApi.gson.a(...)`.

`initNet` serialises the single `code_type` map with `HttpApi.gson.aR`. None of these names says what it does.

I'm replacing each call with the public method that plays the same role, one for one:
- The lifecycle binding becomes `compose`, and the two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, keeping their current order.
- The cleanup lambda becomes `doFinally`, and the two-callback call becomes `subscribe` with `Consumer` casts.
- `m.Dk()` becomes `Response.body()`, and the JSON type `f` becomes `Gson` with `fromJson`.
- The anonymous type holder becomes `TypeToken`, `gson.a(json, type)` becomes `fromJson`, and `aR` becomes `toJson`.

The imports change to match: `io.reactivex.functions.Consumer`, `io.reactivex.schedulers.Schedulers`, `com.google.gson.Gson` and `retrofit2.Response`.

I could pull the repeated compose/observeOn/subscribeOn/doFinally block into a shared transformer, since every presenter repeats it. I'm not doing that here. A strictly mechanical rename is much easier to review across many files, and it keeps each chain's behaviour exactly as it was. That includes the slightly different `doFinally` bodies: this presenter also resets `loading`, while the others only hide progress.

A few details need care:
- `doFinally` must stay the operator that runs on success, error and disposal. Otherwise a failed request could leave the progress indicator showing and `loading` stuck at true.
- The raw `Consumer<Response>` cast and the `(String)` cast of `body()` stay as they are, so the converter setup presumably still delivers the body as a String.
- The `codeType` that is passed back with the result, and the view calls for both server failure and thrown errors, stay untouched.

The same rewrite has to be applied to the sibling presenters that share this pattern: the code-level list, the city list, the company resume presenter and others. `HttpApi.gson` and `HttpUtils.gson` must actually be declared as `Gson` for `fromJson` and `toJson` to resolve, and that still needs a look, along with whether the RxAndroid dependency is declared.

For testing, the project must compile against the real libraries. Beyond that, a presenter test with a faked `MechanismHttpApi` should check four things:
- A successful encrypted response yields the parsed list and the matching `codeType`.
- A response whose `ResponseChange` is unsuccessful goes to the error-result path.
- A thrown error reaches `onError`.
- In every case, progress is hidden and `loading` is false afterwards.

I'd also check that `initNet` still produces a JSON body containing only `code_type`.